When loading the invitation list fails, the load-more indicator never stops spinning and the page counter stays advanced. The next scroll then skips the page that failed. A failed request should end the loading state, and the next attempt should ask for that same page again.

Right now `updateInvitationList` passes a single trailing lambda to `Api.getInvitationList`, and that lambda only handles a result. On a failure nothing runs, so `pageRecyclerView` is never told to finish. The load-more handler has probably already incremented `page`, so it stays one ahead of what was actually loaded. The same gap exists on the order, posts, evaluation, answer and points-record screens, so I am fixing them together.

I am giving the Api call a second lambda for failures. That means the Api functions probably need to accept and forward an error callback, which still needs checking in the Api layer. On failure I step `page` back and call `complete()` on the list. I want `complete()` rather than `stopLoadingMore()` so it covers any refresh state too. The other screens except the evaluation screen only decrement when `page > 1`. Here I decrement unconditionally, so I still need to check whether this request can fail while `page` is 1. A test should force a failure during load-more and confirm that the spinner stops and the retry requests the same page number.